In the bingo friendly game user list, more users are often never requested: lists shorter than six rows never page, and a fast scroll can skip the one row that triggers it. When a new page does arrive, the rows animate in at the wrong place, and the first following users appear without their section title. Paging should be dependable and new rows should insert at the correct spot.

In `onBindViewHolder`, `loadMoreUsers` is requested only when `position == itemCount - 6`. If the list has fewer rows than that, or a fling binds past that exact row, no request is made. I'll fire whenever a bound position is within six of the end and the data provider isn't ended. That means several binds near the end can each call the listener. I still need to check whether the listener or provider already ignores calls while a request is in flight, or whether I must add that guard.

In `loadMoreUsers(users)`, the insert position is computed after `dataProvider.loadMoreUsers` has already added the new rows. So `searchedPosition`/`followingPosition` get the new count and point past the inserted rows. I'll read the searched and following counts before updating and use those. There's another case: when following was empty before, the following title probably shows up along with the first users. Notifying only the users' count would leave the adapter off by one. So if the old following count is zero and the page has following users, I insert `followingCount + 1` rows at `indexedItemsPositionShift + recentSectionCount`. I'm assuming that is where the title goes, and I need to check that against how positions are laid out. Tests should cover: a short list still requests more; searching and following pages insert at the old end; the first following page includes the title; and an empty following page notifies nothing.